The lifecycle adapter for CluesDialogFragment takes its logger as an unclear type, g5a, and calls its unclear method a. The adapter should use the standard AndroidX logger type and its approval call instead. This keeps the adapter in line with the GeneratedAdapter contract and readable alongside the other adapters.

Right now CluesDialogFragment_LifecycleAdapter.callMethods takes a g5a logger. It does nothing when onAny is set. On ON_STOP it calls mReceiver.parentOnStop, but only if there is no logger or logger.a("parentOnStop", 1) returns true. The adapter implements androidx.lifecycle.GeneratedAdapter, so the signature should use androidx.lifecycle.MethodCallsLogger and its approveCall method. The odd name g5a only hides that. I'm changing the import, the parameter type, the call and the comment that names the method. The behaviour stays the same: the same name, the same call type of 1, and the same null check.

The sibling adapters, DialogFragmentPresenter_LifecycleAdapter and ControlsViewModel_LifecycleAdapter, get the same treatment, so every adapter agrees on one logger type. I still need to check whether anything else imports g5a and whether its unnamed-package definition can go. A test should confirm three things: ON_STOP with a null logger calls parentOnStop; a logger that rejects "parentOnStop" blocks the call; and onAny or any other event calls nothing.